The chat view model's method names have changed, so the chat room list screen no longer compiles. It still calls the old banner, room-list and Rong-binding methods. The screen needs to call the view model's current methods, with no change in behaviour. Other chat screens that use the same view model need the same update.

Right now the chat room list activity calls chatVm.fetchChatRoomBanner with an empty callback that ignores the banner. Each pager tab's loader calls chatVm.fetchChatRoomList(gameId, category), where tab 0 asks for category 1 and every other tab for category 0. A null result never reaches the callback. enterRoom calls chatVm.bindRongToken with the cached chat user id and then writes the role, room id and live room id into the cache. The chat view model now exposes these operations as chatRoomBanner, chatRoomList and bindRong, so the old calls no longer resolve.

The fix is to rename the three call sites and leave everything else alone. That means keeping the same arguments, the same category mapping, the null-skipping let, and the cache writes that still happen before the permission result. I could add aliases with the old names on the view model instead, but that keeps two names for each operation. Other screens need the same rename, for example fetchMsgListByType, unfollow, checkFollow, fetchOnlineStatus, addToBlackList, fetchUserInfo and fetchRoomInfo. A compile check plus a quick pass on both tabs and on entering a room should confirm nothing shifted.